The configuration activity refers to several types by their fully qualified package names in field declarations and constructor calls: the color picker dialog, the theme receiver and the complication spinner adapter. This makes the declarations and the spinner setup long and hard to scan. The rest of the class already imports its dependencies. The file should be tidied so it reads consistently and is easier to maintain, with no change in behavior. The activity's configuration, receivers, spinners and color picking must work exactly as they do today.

Right now the activity spells out com.pes.androidmaterialcolorpickerdialog.ColorPicker in full twice: once for the colorPickerDialog field and once where it is constructed in setup. automaticThemeReceiver and timeZoneReceiver are declared as com.cylanor.watchface.receiver.ThemeReceiver. Both spinner adapters, leftDataAdapter and middleDataAdapter, are declared and constructed as com.cylanor.helper.ComplicationSpinnerAdapter. The import block already brings in neighbors of these types, such as AutomaticThemeReceiver, TimeZoneReceiver and CanvasView. The inline qualification is therefore just inconsistent style. Nothing forces it.

My plan is to add plain imports for ThemeReceiver, ComplicationSpinnerAdapter and ColorPicker and use the simple names everywhere. I prefer that to leaving the full names in place or adding wildcard imports. Explicit imports match how the file already handles its other dependencies, and they keep each source of a type obvious. This is purely a compile-time naming change: the resolved types, constructor arguments and call order all stay identical.

The one risk is a name clash. If another class simply named ColorPicker, ThemeReceiver or ComplicationSpinnerAdapter is already imported or lives in the same package as this activity, adding the import either fails to compile or quietly changes which type a simple name resolves to. From the import list I can read, nothing collides. Still, I should confirm that the activity's own package has no same-named class, since same-package types are visible without an import. ColorPicker is the name I'd most expect to appear somewhere else in an app. The receivers are also typed as ThemeReceiver, while the imports include AutomaticThemeReceiver and TimeZoneReceiver. Those are probably subclasses of it, so assignments should keep compiling unchanged, but I'll check where the fields are assigned.

Nothing else should need to change, because only this file refers to these types in qualified form. No test can see this behaviorally. The real check is that the module compiles, and that the configuration screen still opens, fills both complication spinners, shows the color picker and registers the receivers as before. I won't write a new test for a pure import cleanup.